Opening several files in a row, or exporting from the console, can hang for good. Each load announces that it is done by waking every thread waiting on one shared lock. If the merge fails, that wake-up never comes. If a load ends before the caller starts waiting, the wake-up is missed. An unrelated load can also wake the wrong waiter. Each waiter should wait for its own load to end, however it ends. The console export should judge success by the tab it actually read. A running load should also be stoppable, either dropping the file or keeping the entries read so far.

Right now `FileLoadThread.run` either merges or loads. At the end it does `notifyAll` on the static `MainWindow.monitorLock`, and `ReadFilesTask` and `ConsoleExporter` block in `monitorLock.wait()` after starting a load. Three things go wrong. If `mergeFile` throws, the notify is skipped, as the existing comment admits. The wait happens only after `startLoad` returns, so a load that finishes first leaves the caller waiting forever. And `notifyAll` is global, so any load wakes every waiter. `ConsoleExporter` then guesses which tab was loaded by taking the last tab in `getTabs()`, and that tab may be a different one.

I'll drop the lock and have the caller `join()` the thread that `startLoad` and `openFileWithOptions` now return. A thread ends on every path, including a throwing merge, and joining a thread that has already finished returns at once, so the missed wake-up cannot happen. I could have kept the lock and moved the notify into a finally block, but the race and the global wake-up would remain. Callers must allow for a null return and skip the join, and an interrupt still just ends the wait early. In the exporter I'll reset `curLog` to null before each file so that success is judged on the tab it read. It will close that tab with `closeTab(curLog)` rather than the current tab.

While the thread is here I'll record the tab being read. I'll mark it `busy` until the finally block and let `stop(abort)` reach its reader: it calls `abort()` when aborting and `resume()` otherwise. `release()` forgets the tab once the tab is closed. In the auto-refresh path no tab is recorded, so `stop` does nothing there. The `LogFile`/`LoadRequest` renames carry through to other files. Tests should pin down that a throwing merge, a load that ends instantly, and two overlapping loads all let their waiters continue.